The decoration home screen does not build cleanly. Several library calls in it use short, unclear method names that do not match the public APIs of Glide, ImmersionBar, EventBus and the project's DensityUtil. These are the calls for image fades, the status bar setup and teardown, event posting and dp conversion. The screen should compile and behave as intended. The banner and hot-case images should fade in. The status bar should be white with dark icons and be released on destroy. The "more" link should post the "information" event. Spacing should be converted from dp as before.

The activity loads the ad banner and two hot-case thumbnails through Glide, each with a chained `.d()` before `.into(...)`. `initStatusBar` builds the ImmersionBar with `c(true).a(R.color.white).a(true, 0.2f).f()`. `onDestroy` calls `statusBarHelper.g()`. The encyclopedia "more" click calls `EventBus.getDefault().d(...)`. The case-image width and the carousel point margin both go through `DensityUtil.dp2px`. The intent is readable from the arguments: a fade-in, fits-system-windows, a white bar colour, dark font at 0.2 alpha, init, destroy, and posting an event. But the method names themselves are unclear and are not the libraries' documented methods, so the file probably fails to compile.

The fix is to call each library by its real API name. Glide gets `crossFade()`. ImmersionBar gets `fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init()` and `destroy()`. EventBus gets `post(...)`. For dp conversion, the sibling activities I'm touching at the same time also move to `DensityUtil.dip2px`, so I'll use that here too rather than keep `dp2px`. That keeps one helper name across the project. I could wrap these calls in a local helper instead, but the other screens call the libraries directly, and a wrapper would add indirection for no gain.

No behaviour should shift. The hot-case width is still the screen width minus 25dp, halved. Both images still share one `FrameLayout.LayoutParams`, so they stay square and equal. The point margin is still 20dp at the bottom. In `onDestroy`, the null check on `statusBarHelper` stays in place, because `onCreate` can end before `initStatusBar` runs. The "more" click still finishes the screen right after posting, and starts nothing itself. I'm not changing the `get(0)` and `get(1)` indexing on the data lists; that is outside this task.

Other screens need the same kind of correction, and they are changing alongside this one. DetailsActivity and MyQuestionActivity get the same EventBus call fixes, MyQuestionActivity and MyCouponActivity get the same ImmersionBar call fixes and move to `dip2px`, and in places they adopt named refresh-handler methods. Files not yet touched may still have the same problem and need a look. It would also be worth checking that the Glide version in use actually provides `crossFade()` on the request builder.

A test should first pin down that the project builds. On a device, it should check three things. The status bar is white with dark icons. The banner and both case images fade in. The two case images are square, each (screen width − 25dp) / 2 wide. Tapping "more" on the encyclopedia section should deliver an `EventBusBean` with "information" to a subscriber and close the screen. Destroying the activity should not crash, whether or not the status bar was set up.